The search screen loads its results page with the typed keyword pasted raw into the query string. For "晨光" that gives non-ASCII characters after searchkey=, which the page and server may not read reliably. The loaded address should carry the keyword percent-encoded as UTF-8, and the tests should expect and check that.

Right now the test expects the last loaded URL to end in searchkey=晨光. Its `fetch` helper hides the raw keyword by finding "searchkey=", running `URLEncoder.encode` on everything after it, and only then opening the URL. Once the screen encodes the keyword itself, that helper would encode it a second time: every % becomes %25, and the server gets a different keyword. So the expected URL becomes the prefix plus `URLEncoder.encode("晨光", "UTF-8")`, which matches what the activity has to produce. That pins the UTF-8 encoding, not just "some" encoding.

For `fetch` I want the plain loaded address, not more searchkey-specific string surgery. `URI.create(url).toASCIIString()` escapes only any non-ASCII characters still left and leaves existing %XX sequences as they are. The test then fetches the URL the WebView was given. It also no longer relies on `indexOf("searchkey=")`, which silently computes a wrong offset when the key is missing. A URL with a literal space would make `URI.create` throw. `URLEncoder` turns spaces into '+', so encoded keywords avoid that. The sibling test file needs the same expected-URL update.